The native-ad callback no longer lines up with the activity base, which is becoming generic over its binding type. The calls it makes on the roulette screens and the containers it clears on the main and roulette screens no longer match those activities. That breaks the build. It should compile again and keep clearing and filling the right ad slots.

BaseActivity is becoming generic over its ViewDataBinding type, BaseActivity<B>, with a typed binding property. Every holder of a raw BaseActivity reference, including this callback, has to take BaseActivity<*>. Today the callback calls showNativeAd on RouletteActivity and RouletteConfigActivity. It clears MainActivity's binding.frameContainer on failure, and for action 2 it reaches the roulette binding through a static RouletteActivity.bindingOf helper and clears nativeAdContainer. Sibling callbacks are moving from bindingOf to activity.binding, so this class should follow the same style.

I'm switching the roulette calls to populateNativeAd and clearing MainActivity's frameAd. For action 2 I'm clearing contentFrame through the typed binding, the same way the config branch already does. These names need checking against the layouts and activities, because each branch casts by action code, and a mismatch would show up as a build failure, or as a wrong cast or a wrong container at runtime. A test should check that a failed load for each action empties the intended container. For the onboarding branch, it should check that rlNative becomes INVISIBLE.